The vehicle fines detail screen no longer builds against the shared payment and list components it depends on. Those components now use different names for the in-progress flag, the adapter click listener, the action sheet's back and hide calls, the documents carried by the required-documents event, and the external web validation call. Some helper classes also need access to state that the activity keeps private. Bring the screen back in line with the shared code so it compiles again, with back handling, payment gating and the document check behaving as before.

The screen hands the detail adapter a FinesPaymentCallbacks built with the activity, through a property named callbacks. Back handling asks the action sheet getCanBack(), then either calls goBack() or dismiss(true). The payment gate in submitOrderPayment checks isInProgress before parking the request and fingerprint and opening the payment view. The required-documents handler reads event.ticketsRequiredDocuments and, on the pre-approved path, calls openWebValidation. These names are out of step with the shared code. The sibling fines and IPVA screens are switching to gating payment on inProgress, paymentView and savedOrderRequest/fingerprintBody, and the shared one-line adapter routes row taps through contentClickListener. This activity has to follow the same names.

I'll rename each call site to its current counterpart and leave the logic around it alone. The adapter gets its FinesPaymentCallbacks through contentClickListener. The payment gate reads inProgress, and the stored request, stored fingerprint and call to paymentView!!.show() stay exactly as they are. The documents handler reads event.documents. The pre-approved branch still logs "pre_aproved_payment" with the FINES payment context, then calls openExternalWebValidation with the same webValidation url. The refresh short-circuit (!event.refresh) and the null check on the documents are unchanged.

Back handling needs more care. The action sheet now exposes canBack as a property. Its back step goes through the sheet's listener via onBackClicked(), and it hides with animateVisibility(false) instead of dismiss(true). I'm reading animateVisibility(false) as the animated hide that dismiss(true) used to do, but I still need to confirm the animation matches. The listener is nullable, so I'll call it with a safe call. That means if no listener is attached, pressing back while canBack is true does nothing, and the sheet neither steps back nor closes. I should check that this sheet always has a listener when it can go back. The outer order of checks stays: an open payment view swallows back, an open sheet handles it, and otherwise the activity finishes and slides in from the left.

Several fields lose their private modifier: binding, actionSheet, progressDialog, installmentAdapter, taxDebitInfo, vehicleTaxesCheckout, paymentOption, redeemCode and quoteSheet. Helper classes built with the activity, FinesPaymentCallbacks and probably others, read or set these. Keeping them private would mean adding accessor methods for each one. Making them visible fits how the sibling screens share state with their helpers. The fields that only the activity itself touches, such as the request holders, order and pendingAction, stay private.

The other changed screens and components have to land at the same time. The fines list screen uses the Google Pay service, the new gate names and handleNotificationIntent. The IPVA screen uses the same inProgress/paymentView gate. The shared adapter exposes contentClickListener. Whatever defines RequiredDocumentsEvent, ActionSheetDialog and PaymentActivity has to carry the names I'm switching to, and I still need to look at each of those to confirm they match.

Tests should cover the following. When no payment is in progress and the payment view is closed, the first submit only stores the request and fingerprint and opens the view, and a later submit goes on to the normal path. Pressing back with the sheet in a state that can go back calls the listener's back action. Pressing back with the sheet unable to go back hides it. Pressing back with the payment view open does nothing. A refresh documents event skips the document check. A pre-approved document set opens the external validation with its url and logs the analytics event. A tap on a detail row reaches FinesPaymentCallbacks.